In the vaccination filter list, two different choices can show the same row label. For example, BCG with a dose and BCG without one both appear as "BCG". When that happens, the rows get mixed up. Clicking a row's remove icon can take away the wrong row or leave one on screen that can no longer be removed. The list of selector descriptions also shows only one of the two.

Each chosen filter should keep its own row. Its remove icon should remove exactly that row and that value, and the descriptions should list every chosen row.

Today `values` is a set of `VacinacaoSearchDTO`, deduplicated by equals and hashCode, but `rows` is keyed by the label text from `getLabelRow`. `addValue` checks only `values`, so it accepts two distinct DTOs whose labels happen to match. The second `rows.put` then overwrites the first entry, and the first panel stays in `bottomPanel` with no map entry pointing at it. The remove icon rebuilds the label at click time and calls `removeElements` with that string. The first click removes whichever panel the map holds and drops the key. The second click looks up a key that is gone and passes null to `removeChild`, so the orphaned row stays. `descriptionSelectors` returns `rows.keySet()`, so it also reports one label where two rows exist.

The root cause is that the label is presentation text, not identity. The DTO already serves as identity in `values`, so I key `rows` by the DTO as well. That makes the two collections agree by construction, and it drops the old comments that warned the label must match between add time and click time. Making labels unique instead would mean changing what the user sees just to satisfy a map. Keeping a separate reference per row would duplicate what the DTO's equals already gives. `removeElements` then needs only the DTO, so its string parameter goes away. Any other caller of `removeElements` still needs a look, since the signature changes.

`descriptionSelectors` now builds its strings by applying `getLabelRow` to each key, so equal labels show up once per row. The strings keep the "<b>" prefix and still come in HashMap order, as before. One assumption worth noting is that a DTO must not change its equals and hashCode after it is added, or the lookup would miss. Nothing here mutates it, but it is probably worth keeping in mind.

A test should add two BCG choices with the same label, one with a dose and one without. It should check that the screen shows "BCG" twice, then click the remove icon twice. After that no "BCG" should remain on screen, and the field value's list should be empty. That pins down both the overwrite and the stuck second row. Alongside this, `FiltrosPersonalizadosPanel` is getting fixes so chosen filters can be set again, with a test that sets its own value back and compares the result.